The push-to-talk intercom methods have names that don't match what they do. Starting a talk calls something named resetAuthState, and stopping one calls hasSession. The helpers used by the polling and status paths are named getHwDecoder and resetStatusFlags. Anyone reading the live-view screens or the camera client is misled. One comment even describes the talk-stop handler as stopping a pan-tilt move. The names and comments should say plainly that these calls start and stop the intercom, with no change in behaviour, so that future work on talk handling isn't based on a wrong reading.

Today both live-view touch handlers set VelvaLia.audioMuted and call curCamera.resetAuthState() on ACTION_DOWN, showing the system-busy toast on -5004. On ACTION_UP they call curCamera.hasSession(). In the camera client, resetAuthState and hasSession override base-class stubs whose doc comments already say "Push-to-talk start" and "Push-to-talk stop". The client bodies create an IntercomThread or stop it and set it to null. So the behaviour is right and only the names are wrong. getHwDecoder and resetStatusFlags in the client also manage intercomThread, and the other live-view screen calls them from PollTask and the status handler.

I'm renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave the misleading names available and keep two entry points per action. The renames are startIntercom and stopIntercom on VelvaLia and its override, requestIntercomStart for the poll-side start, and startIntercomThread for the status path. Every caller has to move together: both handlers in this activity, and PollTask, the touch callbacks, the status handler and the 5006 handler in the other live-view activity. I'm also fixing comments that name the old methods, plus the 5006 comment that says "pan-tilt move" when it actually stops a talk.

The return codes (-5000, -5004) and the audioMuted handling stay exactly as they are. The thing to watch is that no override is lost: the @Override annotations in the client should make a missed rename fail to compile. Other subclasses of VelvaLia, if there are any, still need a check. A test should confirm that press and release still start and stop intercomThread, and that -5004 still produces the busy toast.